The installed-themes tab has three problems. When a package is returned by more than one theme query, it is skipped, but later entries still get positions that leave gaps, so a position no longer matches the entry's real place in the list. Applying a theme looks for its wallpaper in a folder with the spaces stripped from the theme name, so themes like "Dark Blue" never get their wallpaper. Handler messages can also still arrive after the view is destroyed.

In addDataByInfos, mPosition is set to i plus the list size taken on entry. That only holds if every ResolveInfo is appended. Packages already in mThemeDataList are skipped, so each duplicate leaves a hole, and every entry after it gets a position one too high. Anything that uses mPosition as an index into the list can then pick the wrong theme or run past the end. I could count the skips, but it is simpler to give each bean the list size at the moment it is built. That is exactly the index it takes when appended. For a duplicate the value is never used. A test should feed two queries that overlap and check that each position equals its index in the list.

On apply, name is overwritten with the theme name with its spaces removed. The sibling installed view and the download activity are switching to the theme folder named exactly after the theme, so this view should do the same. I only need to drop the reassignment. I still need to confirm that name already holds the theme name at that point. In onDestroy the adapter is recycled and the lists are cleared, but a pending handler message could still touch them. Clearing the handler's callbacks and messages first prevents that. The sibling views and activities get the same cleanup.